The adapter behind the "我的优惠券" (my coupons) list is named CouponAdapter2. The trailing number says nothing about what it does or how it differs from any other coupon adapter, so readers of the coupon fragments and listeners must open it to find out. It should get a descriptive name, with every user updated so the coupon screens behave exactly as before.

CouponAdapter2 is an InflaterAdapter<Coupon>. It has a display mode and a nested OnCouponClickListener interface. ShowCouponFragment builds it with no list, and UseCouponFragment builds it with the coupon list it receives. CouponItemClickListener and UseCouponSelectListener implement its click interface. CouponTipClickListener and UsableCouponClickListener each hold a reference to it. Its doc comment already calls it "my coupons", so MyCouponAdapter states its purpose plainly.

This is a pure rename. I move the class file, rename both constructors, and update every import, field type, constructor call and implements clause, including the one in this route listener. The nested interface keeps its name and its onCouponClick(Coupon) signature, so the listener bodies stay the same. I still need to search the project for any remaining CouponAdapter2 references, including reflection or hotfix config tied to the nuwa Hack import. A build, plus a quick check that both coupon screens still list coupons and route taps, should be enough.